Several screen tests tap a visible label the way a user would. They do this by walking up from the label's text view to the nearest ancestor that handles clicks, then clicking it. Each test spells out this same loop on its own, in PlayerDataScreensTest and other suites. The step should live in one shared place, so every test taps words the same way and a future fix only has to be made once.

Right now each test finds a TextView by its words, such as "确定", "封号规则", "记录", "排行", "兑换", "筛选" or "成长规则". It then loops with `while (!view.hasOnClickListeners()) view = (View) view.getParent();` and calls `performClick()`. That loop is copied across the player-data, event-center, prize and social-profile tests. SocialProfileScreensTest already wraps it in a private `click` helper. ScreenRun already collects shared screen helpers like `textView` and `touch`, so a public static `clickAround(View)` belongs there. I could promote SocialProfileScreensTest's private helper instead, but that one takes a parent view and a text. Callers find their labels in different ways: `find` with or without a class, or `ScreenRun.textView`. Taking the found view itself lets every caller keep its own lookup.

The behaviour has to stay exactly the same. The view itself is clicked if it has listeners. Otherwise the walk climbs parents until one does. If none does, the same failure as before happens. A null label would throw just as the inline loop did, and the vip test still asserts non-null before clicking. `touch` is not an option here, since a real tap lands wherever the touch is taken, and that could change what these tests exercise. The existing assertions (the gallery finishing, the rule screen opening, the dialog texts) already pin the outcome, so no new test is needed.